The compiler and IDE flag several local variables across the codebase that are assigned but never read. In the message and label lookup methods of MsgManager, a count of matched nodes is stored and never used. The noise hides real warnings, so these dead locals should go without changing behaviour.

In MsgManager, four lookup methods each fetch a NodeList of "msg" or "lbl" elements and store nlItems.getLength() in nbItem. The variable is never read afterwards, which is what produces the unused-variable warning. The loop that walks the list probably uses getLength() directly or some other iteration, so I still need to confirm that nothing below refers to nbItem before I drop it. I am not putting the count to use, for example by guarding an empty list, because that would change behaviour. The goal is only to remove the warning.

The same cleanup applies elsewhere: the unused File in Launcher, repDir in ComSupItemFile, the unused XFile and Vector in DataManager, and the result locals initialised to UNKNOWNED_PROBLEM in the XFile copy and move methods. The code in those files needs a check for any later reference before each removal. getLength() has no side effects, so removing the call is harmless. There is nothing new to test. Existing message and label lookups should return the same strings, and the build should compile cleanly with fewer warnings.